The user-list subscriber still reports ISAPI errors through the static ErrorHandler2 helper, using the `view` it inherits from Axiom2Subscriber. The other Axiom2 subscribers are moving to the service's error handling. This one should follow, and its overrides should match the base class's non-null signatures so the module compiles consistently.

Right now UserListSubscriber.onError dismisses via onFinished2 and calls ErrorHandler2.handleISAPIError(e, view, showError), where `view` comes from Axiom2Subscriber. It then tells the presenter's view to show the load-failed state. onNext takes `Any?`, but the class extends Axiom2Subscriber<Any>, so a non-null `Any` is the matching parameter. The sibling subscribers (AddPhone, SignalTest, USSD, RebootDevice and others) are all switching to axiom2Service.handleISAPIError and to non-null onNext/onError parameters. This class should do the same.

The handler needs the WaitingView. The constructor only receives `callback` as a plain parameter, so I'll promote it to `private val callback` and pass it directly instead of relying on the inherited `view`. The existing comment about view/showError being inherited will then be partly stale and needs a look. The order of calls stays the same: onFinished2, then error handling, then showLoadFailed. A test should check that an error still ends in showLoadFailed, and that an emission of an unrelated type is still ignored by the `when`.